The drink entries query and its sibling queries are still written against the old in-house database and collection types: a generic Connection, a ClosableResource cursor, and a LongMap for batching lookups by id. The rest of the data layer is moving to the AndroidX SQLite and collection libraries, and these query classes need to follow. Otherwise they cannot accept the connection objects the new layer hands them. After the move, the queries should return exactly the same results as before: the same ordering, the same batched loading of related drink views, and the same handling of NULL columns.

Right now DrinkEntriesQuery casts its argument to Connection and calls query() with a SELECT that orders by year, month and day descending. It walks the cursor twice with moveToNext(). The first pass collects every non-NULL id_drink into a LongMap with null values. Then reset() rewinds, loadDrinkViewsByIds fills the map in one batch, and the second pass builds records, skipping a record only when every column is NULL. The logic is fine. What no longer fits is the types, because the callers now pass an androidx.sqlite SQLiteConnection.

I'll swap the types in place and keep the structure. Connection becomes SQLiteConnection, query() becomes prepare() returning a SQLiteStatement, moveToNext() becomes step(), and LongMap becomes androidx.collection.LongSparseArray. I'll keep the two-pass shape with reset() in between instead of buffering rows into a list. SQLiteStatement.reset() rewinds the statement so step() starts again from the first row, which is what the current code relies on. Buffering would be a bigger rewrite for no gain.

The sibling classes need the same treatment, and some details matter there. DrinkEntryQuery, TagGroupsQuery and TextScalesQuery bind parameters, and the old bindLong took (value, index), while SQLiteStatement takes (index, value). Those call sites must flip their arguments, or the value gets used as the index. getString becomes getText wherever text is read. UtilsHelper.getColumnIndexOrThrow, loadDrinkViewsByIds and the other DAO loaders take these objects too, so their signatures probably have to move to SQLiteStatement, SQLiteConnection and LongSparseArray as well. That still needs checking. The closing logic in the finally blocks, which I won't touch here, should also be checked to see that it calls close() on the statement.

Tests should pin down the behaviour that must not change. Rows should come back newest-date first. Entries with a NULL id_drink should get no drink view, while entries with a drink id should get theirs from the single batch call. A row of all NULLs should still yield a builder with a null entry. For the parameterised queries, the bound id should actually filter the rows, which catches a wrong argument order in bindLong.